The sources screen still refers to the state type `SourcesUiState`. The UI state class it reads from is now `UiState2`, so the screen no longer matches it. Update the screen so it reads the source list from that type. Lookup of the active source and the empty-list hint must keep working as before.

The screen imports `app.player.ui.SourcesUiState` and casts the value of its state holders to it in two places. One is where it walks `sources` to find the entry whose id matches the active one. The other is where it checks `sources.isEmpty()` to pick between the empty-list hint string and the footer string. Since nothing else in this file changes, the state class the rest of the UI now uses is probably `UiState2`. Its name is unclear, but it still needs to expose a `sources` field. I want to check that before relying on it.

I'm only swapping the import and the two casts, leaving the logic alone. The iteration, the id comparison and the hint selection keep reading the same field. Any other cast or reference to the old name in the file would also have to move, so I'll search for leftovers. A test should confirm two things. With an empty source list, the empty hint string is shown. With a non-empty list, the footer string appears and the active source is still matched by its id.